The test harness for the VPN client does not behave like a device in two ways. When an uncaught error reaches the runtime after ACRA has written its report, nothing records that the app's process would have ended, so a test can only poll for the crash log file and cannot check which error ended the app. An activity that calls finish() is also never destroyed, so its receivers stay registered and can react to later broadcasts. Tests for device checks, crash logging and updates need both behaviours to match a device.

Right now VpnRun.open builds MainActivity with Robolectric.buildActivity(...).setup() and returns the activity. The controller is thrown away, so nothing can move that activity through pause, stop and destroy later. If the app finishes the activity, for example after a failed device check, it stays created with its receivers still registered. On a device, the system would destroy it. On the crash side, ACRA installs itself as the uncaught handler and keeps the previous handler in ErrorReporter's mDfltExceptionHandler, which it calls last. On a device that handler ends the process. Under the JVM there is nothing equivalent that a test can observe, which is why CrashLogTest currently waits on the log file's length.

For crashes, I'll replace ACRA's stored default handler through reflection with a lambda that adds the error to a public crashes list. I don't want to replace Thread's default handler instead, because that would skip ACRA, and the point is to keep ACRA writing its report and model only the system's step that comes after it. A reflection failure becomes an AssertionError so a renamed field fails loudly. systemCrashHandler() clears the list and is called from the setup path in start(), next to the other clears. It is public because CrashLogTest needs to call it directly. That test can then wait on crashes being non-empty and assert the message "tunnel thread broke". It should still check the log contents, because ACRA runs before the handler.

For activities, open keeps each ActivityController in a list. A destroyFinished step removes any controller whose activity isFinishing() and runs pause().stop().destroy() on it. It runs inside until's loop after runServices, so it happens as part of the simulated system's work between looper idles. I'm using a CopyOnWriteArrayList so removing entries while iterating is safe. The list is cleared in start so no controller carries over between tests.

Some limits remain. Only activities started through open are tracked, so anything launched another way is not destroyed. If destroy triggers further work on the main looper, the looper idle that follows it in the same pass processes that work. The device-check tests that end the app through System.exit, and the flows that finish MainActivity, probably depend on this. Whether other tests that call finish expect the old behaviour still needs a look.